The finance invite history fragment still imports the refresh layout, its load-more listener and the empty-state binding from bare packages (refresh, refreshlistener, databinding) that the project no longer provides. So it doesn't compile. It needs to build against the SmartRefreshLayout API and the app's generated bindings, like the other history fragments.

FinanceInviteHistoryFragment imports RefreshLayout from refresh and OnRefreshLoadMoreListener from refreshlistener. It types both empty-state fields, emptyBinding and secondEmptyBinding, as LayoutDataEmptyBinding from databinding. Those bare packages are no longer the real sources. The class names RefreshLayout and OnRefreshLoadMoreListener already match SmartRefreshLayout's, under com.scwang.smart.refresh.layout.api and .listener, so pointing the imports there should be enough. The fragment's own listener code can probably stay as it is, but it still needs a look to confirm the callback signatures line up.

The empty view's binding class is generated as app.databinding.LinearTextBinding, and RefreshListBinding10 already comes from app.databinding. I'll retype both empty-binding fields to LinearTextBinding rather than keep an alias. FinanceInviteHistoryDetailFragment needs the same edits, and the Drv option history fragments need similar ones, with their listener and main binding classes renamed as well. Wherever those fields are inflated or released further down, the code should be checked against LinearTextBinding's accessors. The main test is that the module compiles and that pull-to-refresh, load-more and the empty state still work.